Changing the foot-marks setting (off, straight, over curve) in the FootMarks menu stores the preference but relies on an old refresh entry point on the frame. Other menus and panels now use a single view-update path. Foot marks should redraw through that same path so that every view reflects the new setting consistently.

Right now the item listener in FootMarksMenu compares the event source against offItem, straightItem and overCurveItem. It writes 0, 1 or 2 under the "FootMarks" key in the frame's preferences and then calls frame.refreshPanels(). The refresh listeners, UnitSelectListener, UnitFormat and the tab change handler are all moving their assorted refresh calls (refreshRenderer, refresh, refreshViews, repaint on individual views) onto frame.updateViews(). That leaves refreshPanels as a leftover, and it will probably go away or drift out of step with the others.

So in each of the three branches I replace refreshPanels() with updateViews() and leave the preference writes and the warning for an unrecognized item as they are. The preference has to be written before the update so that the views read the new value. I still need to check whether anything else calls refreshPanels, and whether updateViews covers every panel that draws foot marks. A test should confirm that selecting each item stores the matching integer and that the views update afterward.